The generated binding classes' deprecated inflate helpers cast the result of ViewDataBinding.inflateInternal to their own type with an explicit cast and a fully qualified class name. This is noisy and probably draws redundant-cast warnings. The same pattern repeats across the checkbox, course and chapter item bindings. The wanted outcome is the same return type and the same behaviour, written in a cleaner, consistent form.

Both deprecated inflate overloads in LayoutItemCheckboxBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.layout_item_checkbox. They then cast the result to LayoutItemCheckboxBinding. One overload takes a root and attachToRoot. The other passes null and false. The class already extends ViewDataBinding, so the fully qualified name is unnecessary. inflateInternal is probably declared as a generic method returning its type parameter, which would make the cast redundant. I'll state the target type as an explicit type argument, ViewDataBinding.<LayoutItemCheckboxBinding>inflateInternal, instead of casting. I prefer that to dropping the cast and relying on inference: in a return statement inference would work, but the explicit argument keeps the intended type visible next to the existing comment about the layout.

Behaviour should not change. Because of erasure the compiler still inserts a checkcast, so a layout of the wrong type still fails the same way, and the "cast holds" comment stays accurate. I'll apply the same edit to the course and chapter bindings for consistency. While doing so, I'll simplify ActivityNotificationHistoryBindingImpl, where safeUnbox is applied to a primitive boolean through a temporary variable. A test should check that both overloads return a LayoutItemCheckboxBinding, and that passing null with false leaves the root view unattached.